A comment in DrawQueue's sprite-loading code says the redstone sprite variants are duplicates that are "reset, flipped or both". That misdescribes what the code does. The comment should say what each variant really gets, so readers do not go looking for a reset that does not happen.

After loading ModelPool.redstone1, NpcObject.redstone2 and ChatSprites.chatSprite, the code builds variants by calling duplicate() on each source set and then transforming the copy. The first example is NpcObject.redstone1UpsideDown, which is a duplicate with flipVertical() called on it. The comment above this block says the variants are "reset, flipped or both". I find no reset step here, so "reset" is wrong. The comment should say the copies are flipped vertically, horizontally or both. I should still check the remaining variant lines to confirm that the horizontal and combined cases really call the horizontal flip, and both flips, as the new wording will claim.

This is a comment-only fix, so behaviour stays the same. I will keep the second sentence, which says the source sets get no such call. It is still accurate, because only the duplicates are flipped. No test is needed for this comment change.